The payment callback's parameter names do not match what is passed. The interface calls them amount, method, remarks and API key. The wallet activity calls them signature and JSON. The caller actually sends an SDK token, token params, amount and gateway option. Names should match the values so nobody misreads the payment flow.

The dialog that generates the SDK token calls onPaymentRequest with four positional arguments: sdkToken, the output of getTokenParams(), paymentAmt and paymentGatewayId. The RegisterCallBack interface names these slots paymentAmount, paymentMethod, walletTransactionsRemarks and aPIkey, which is wrong for every position. MyWalletActivity calls the first two signature and jsonObject. It then parses the second argument into payment_signature and forwards the first to requestPurchase as if it were a signature. The behaviour is fine, but anyone reading either side would misread what flows where.

I will rename the parameters consistently in the interface, the activity and the caller's local variable (str becomes tokenParams). I am not reordering or retyping anything, so the call sites keep working unchanged. Other implementers of RegisterCallBack probably exist and still need a look so their names line up too. Nearby vague locals get the same naming cleanup. No runtime behaviour changes, so a test only needs to confirm the argument order: the token reaches requestPurchase and the params JSON reaches payment_signature.